The teaching-resource collection screen does not work with the standard Android fragment framework. Its lifecycle callbacks, host-activity lookups and activity launches use short, unclear method names that the framework never calls, so the list view is not created or loaded. It also calls networking and request-cancel helpers by names that do not match the project's utilities. Please make this fragment use the normal fragment lifecycle and the project's current helper names, keeping its behaviour unchanged. The same cleanup is under way in the other fragments, and this screen should match them.

This fragment extends BaseFragment and tags several methods with @Override, but the methods have single-letter names. a(LayoutInflater, ViewGroup, Bundle) inflates collection_fragment_layout. d(Bundle) shows the loading layout and starts the first fetch. s() cancels pending requests under the tag "Resource_collection". a(int, int, Intent) handles returning results. The body uses i() where it needs the host activity, h() where it needs a context, and a(Intent, int) to launch LoginActivity with request code 7 and ResourcePreviewActivity with request code 19. Why these names exist is unclear. The framework calls onCreateView, onActivityCreated, onDestroy and onActivityResult, so as written none of this logic runs, and the overrides probably do not compile against the base class.

The fix is to give each method the name the framework expects. The inflater method becomes onCreateView. d becomes onActivityCreated, with its super call renamed to match. s becomes onDestroy, which cancels the tag and then calls super. The result handler becomes onActivityResult. Inside the methods, i() becomes getActivity(), h() becomes getContext(), and a(intent, code) becomes startActivityForResult with the same codes 7 and 19. The neighbouring TeachingResourceFragment and MassivePaperCollectFragment are getting the same renames, so following that pattern keeps the fragments consistent. I considered adding thin aliases in BaseFragment that map the short names onto the real ones. That would only keep the unclear names alive and hide which lifecycle step each method belongs to, so I am renaming in place.

Two helper calls need new names too. The fetch in loadResources uses HttpUtils2.request, and the cleanup uses mApplication.getInstance().cancelPendingRequests. The project's utilities probably expose these as HttpUtils2.get and cancelAll, in the same way other fragments now call DensityUtils.dip2px and FilterUtils.bindFilter. I still need to check the signatures in HttpUtils2 and the application class. I also need to confirm that get takes the same URL, listener and tag arguments, so the "Resource_collection" tag still lines up with the cancel in onDestroy.

On edge cases: getActivity() can return null once the fragment is detached. In this file it is only used during view creation, in click handling and in result handling, when the fragment is attached. The URL is built with getContext() to read UserCode from preferences, with "" as the fallback. The response listener, TeachingResourceCollectionResponseListener, holds a reference to the fragment and may touch the activity after a late response, so it deserves a look. Cancelling in onDestroy before calling super should limit that risk. The bare getActivity() call at the top of onActivityResult has no effect either way, and I am only renaming it.

Other files change along with this one. BaseFragment needs to extend a fragment class whose callbacks carry these standard names. It probably also needs to supply inflateView, which other fragments use. Every other fragment still using the short names has to be converted in the same pass, or the build breaks. Any remaining callers of the old HttpUtils2 and cancel method names need updating as well.

A test should check the following. The fragment inflates its layout through onCreateView. After onActivityCreated the loading layout is showing and a request goes out under the "Resource_collection" tag. Tapping an item while logged out shows the login toast and starts LoginActivity with request code 7. Tapping while logged in starts ResourcePreviewActivity with request code 19 and the resource extras, including isCollection set to true. Destroying the fragment cancels requests under that tag.